During an inventory count there is no way to undo a line that has already been counted. If the operator scans the wrong ware or quantity at a location, the count keeps that line, and the server stock shifts accordingly. The operator should be able to pick a counted line in the remains list, confirm its deletion, and have the count and stock return to their state before that line was counted.

Today, scanning a location, a ware key and a quantity on the Inventory screen adds an entry to the document line's "counted" array. Pressing checkLocation with nothing selected shows an empty dialog. Tapping a row in remainsListView probably only displays the row and does nothing further, so a mistaken count stays in inventoryData and on the server. I want a tap on a counted row to mark it. The next checkLocation press should then show a confirmation naming the ware, for example "Сахар-песок 1 кг". The positive button should delete the line from inventoryData, send the removal to the server so the line's "counted" array is empty again, and bring the location's stock back to its prior value. I use the existing confirmation flow rather than a new button or a long-press menu, because it matches how the screen already asks the operator to check a location.

Edge cases: with no row chosen, behaviour should stay as it is, meaning the empty dialog. The row index in the adapter may include a header, which is why the test taps position 1. The test must check that the local data, the server document and the stock (30 at A-01-02 for SUGAR) all return to their earlier state. The test server probably needs a handler for the deletion request.